The sensor effect's dispose action, along with the app's other DisposableEffect cleanups, implements an unclear interface, r0.D_2, through a method named a(). Cleanups should plug straight into Compose's DisposableEffect contract so they are recognisable and keep running when an effect leaves composition.

Today DisposableCallback implements r0.D_2, and its a() method casts manager to SensorManager and, if it is not null, unregisters the stored listener. The class comment says every kind does the same thing. The logic is fine. The problem is the contract it hangs on: r0.D_2 and a() say nothing about their purpose. Compose already has DisposableEffectResult with dispose(), and that is what a DisposableEffect block returns. So I am switching the interface and renaming the method, and leaving the unregister body alone. The null check on the manager stays as it is.

The same rename has to happen in P_2, SafeReleaseAction, BrightnessRestore and any other class that still implements r0.D_2. It also has to happen anywhere that calls a() on these objects. That probably includes whatever still references r0.D_2 directly, and I still need to check those callers. The stale "// r0.D_2" comments on the overrides are harmless, but it would be cleaner to drop them. A test should check that leaving composition calls unregisterListener exactly once, and that a null manager does not throw.